The AchieveMint reward prompts on the home screen have no test coverage. A user with a pending reward who has not signed up should be asked to sign up, with a way to read more in the AchieveMint FAQ. A user who has signed up should be asked whether to submit the reward, including an option to always submit. Both flows, and what the FAQ list does afterwards, need tests so that changes to the reward dialogs, their button labels, or the saved preferences are caught, not found by users.

The info test class already opens the help screens and checks their texts and link targets; the last one checks the referrals screen and its link. Nothing exercises what happens on reaching home with a pending reward stored under the "rewards" preference. Those dialogs depend on two preferences, "user_signed_up" and "always_submit", and they lead into the AchieveMint FAQ list. None of this is checked today, so a changed label or an unset preference would go unnoticed.

I'll add two tests. In the first I store "health_audio" as the reward, with no sign-up, and open home. The latest alert should carry the dialogtitleachievemint title and the buttons "Sign me up!", "Not now." and "Tell me more.". I'll write a small helper that joins the positive, negative and neutral labels so each test checks all three in one assertion. Pressing the neutral button and idling the main looper should start the FAQ list titled "AchieveMint". There, the first row should start no activity and instead show a fresh sign-up dialog. I'll check that it is a different, showing dialog, not the old one. The third row should open an Article with titleArticle 17.

The second test needs care. The submit prompt is probably weighted: it seems to go on only when new Random(now).nextInt(2) is 0. The Random is built inside the app code from the current time, so I can't inject it. Mocking Random for the whole run would be heavier and tie the test more closely to the implementation. Instead I'll advance ShadowSystemClock a second at a time until a Random seeded with ShadowSystem.currentTimeMillis() gives 0, and only then open home. For the code under com.lanmenix.generallibrary to read the shadowed clock, I think that package has to be instrumented, so the test gets a Config with instrumentedPackages. I still need to confirm that is where the time is read.

With "user_signed_up" set, the dialog should carry dialogtitlesubmit and a terms view whose text includes "Listened to an audio.". Its buttons should read "Submit.", "Don't submit." and "Always submit.". The neutral button should store "always_submit" as true. I'll then switch the reward to "health_read" and open the achievemint menu item. Because of always_submit, no new dialog should appear, so the latest alert must still be the submit one. The first FAQ row should then start nothing and show the toast "You are already signed up for AchieveMint!".

These tests should pin down the exact button labels and titles, the preference written by "Always submit.", and the FAQ row behaviour in both sign-up states. They are test-only; no production code changes. I need to check that Random, Duration, ShadowSystem, ShadowSystemClock, ShadowToast, TextView and Config are imported. I also need to confirm that the home() helper and its home field work with the preferences set beforehand.